The HTML-fetch result callback is tied to an Audio528726 activity with a lastBadHtml field, but the activity actually in use is Audio528730, which keeps the failing path in lastHtml. The callback should target that activity so the code builds and records the path correctly.

Right now the callback holds this$0 typed as Audio528726. In onPathChanged, when statusCode is -3 or -1, it writes the path into this$0.lastBadHtml. The Audio528730 activity's own $16 callback writes the same failure path into activity.lastHtml, so the field this callback expects is probably not on the activity that actually receives the result. The sibling callbacks $17, $18 and $19 are being moved to Audio528730 as well, so this one has to follow. I will change the this$0 field and the constructor parameter to Audio528730, and assign to lastHtml.

I am keeping the class name Audio528726$16 and the constructor parameter name as they are. Renaming them would mean changing every place that creates this callback, which is more than the fix needs. I still need to check that the code constructing this callback passes an Audio528730 instance. The condition stays the same: only -3 and -1 store the path, and any other status code leaves lastHtml with its previous value. I will update the comment to name lastHtml. A test should call onPathChanged with -3 and with -1 and confirm lastHtml holds the path. It should also call it with some other code and confirm an earlier lastHtml value is untouched.